CommentItemDelegate no longer compiles against the rest of the post-detail code. Its ChangePayload import points at a package-local class, while the image picker, gallery presenter and post comments screen now share a single payload class. Its avatar and user-status calls also use method names the widgets don't expose. The comment row should build again and bind the avatar and status as before.

Right now the delegate imports ChangePayload from app.post.payload. The comments fragment, the image picker adapter and GalleryPresenter all import it from payloads. A payload only does its job if the adapter that posts it and the delegate that checks for it agree on the same type. So I'm repointing the import instead of keeping a second copy in this package. Any instanceof check against the payload in the delegate then matches what the fragment sends. I still need to check that app.post.payload.ChangePayload has no other users before it goes away.

The widget calls are a plain rename. For a complained comment, showDrawable becomes setAvatarWithPlaceholder with a null image and the ic_avatar_account placeholder, and the click listener stays cleared. Otherwise showAvatar becomes setAvatar with the owner's avatar, initials and the true flag. bindStatuses becomes setStatus with the same pregnancy, children, relations, caption-match and special-status arguments. Behaviour should not change, so a test should pin that a complained comment shows the placeholder with no avatar click and an invisible status. A normal comment should get its avatar, a click listener and a visible status.